The date-picker code in WalletReportFragment, and the same pattern in the LIC and MATM history fragments, guards setMaxDate with a bare SDK number. That magic number is hard to read and trips lint. The check should name the Android release it means, with behaviour unchanged.

When the user opens the from-date or to-date picker, WalletReportFragment shows the dialog and sets the accent colour. It then calls setMaxDate(myCalendar) only if Build.VERSION.SDK_INT >= 11. That cap stops anyone picking a date after the day the fragment was created. The literal 11 gives no hint that it means Honeycomb. It is also the kind of thing lint flags and reviewers have to look up. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It has the same value, so every device sees the same behaviour.

I could drop the guard entirely, since the app's minimum SDK is probably well above 11. I'd rather not decide that here without checking minSdkVersion, so this is a readability fix only. Both branches in this fragment need the change, and so do the matching checks in LICHistoryFragment and MATMHistoryFragment. No test should be needed beyond confirming that the max date is still applied to both pickers.